The factory classes wire dependencies through a project-local provider interface, Provider5, and run their argument checks through several homegrown helpers, NullChecks, ParameterChecks and ParamChecks. These duplicate the standard javax.inject and Kotlin runtime equivalents. We want SessionRequestBuilderFactory and its sibling factories on the standard types, so they interoperate with ordinary injection code and read consistently.

Today SessionRequestBuilderFactory keeps a ChatModule and two Provider5 fields, one for ClientConfig.ClientBuilder and one for ValueHolder2. In get() it resolves both providers, touches the module, and calls NullChecks.checkNotNull on the client config, labelled with an empty string, and on the authenticator. It then builds a SessionRequestBuilder2. The need is consistency. The same pattern repeats in ServicesFactory, ProviderFactory2, StubProvider2 and PrefixClickDispatcher, each with its own copy of a provider interface or a null-check helper. StubProvider2 already imports kotlin.jvm.internal.Intrinsics, which suggests the standard helper is already available on the classpath.

I'll change the fields and the constructor to javax.inject.Provider and swap the checks for Intrinsics.checkNotNullParameter, leaving the argument names as they are, including the empty label. Order stays the same: both gets happen before any check. Because the constructor signature changes, every caller that builds this factory with a Provider5 has to be updated, and those call sites still need a look. A test should confirm that a null authenticator still throws before any builder is created, and that a valid pair still yields a SessionRequestBuilder2.